Parsing localized strings fails when the payload sends JSON null for a field: reading stops with an error instead of leaving that field unset and carrying on. A null value for any key should be skipped cleanly and the remaining strings still parsed.

Inside the loop over the object, the code calls reader.peek() and compares it to JsonToken.NULL before it has read the key. At that point the next token is the field name, not its value, so the null check never matches. Control then goes to the branch that calls reader.nextName() inside the when and reads the value with nextString(). When that value is null, the read fails and parsing breaks. The comment above says nulls are skipped, but the order of reads does not allow it.

I will read the name into a local first, then peek, so the check sees the value token. The when then matches on that local instead of reading the name again. Moving the null check after the when, or wrapping each nextString, would spread the fix across many keys, so I keep the single early check. I still need to look at what the null branch does now: it should skip just the value, and reading the name first is what lets it do that. A test should parse an object that has a null for one known key between two non-null keys. It should check that no exception is thrown, that the null field stays unset, and that both neighbours are filled.